Several calls through the IotSecurity facade misbehave. SM2 signature checks with a user ID do not match what signing produced, and CMAC key derivation gets its key, label and context in the wrong places, so derived keys are wrong. TA calls also need to respect the caller's timeoutSecond for each attempt, and when withRetry is set they should try once more if no answer arrives in time. Callers need crypto results that agree with the kernel, and TA calls that never wait longer than they asked.

The facade's services only forward to the static kernel classes. Two of those forwards pass arguments in the wrong order. CryptoManager.kdfCmac builds its request from (algorithm, symKey, label, content), but the facade passes key last. So I am reordering the call to keySize, key, label, context. The SM2 verify forward hands over signature before userId. The kernel probably expects userId first, and that would explain why verification against a signSM2 result fails. I still need to check the kernel's parameter list to be sure. The facade's public signatures stay unchanged.

For invokeTA I am moving the timeout and retry handling into the facade, and the kernel call becomes CAAL.invokeTA(TA, request). Each attempt runs in a FutureTask on its own thread, and I wait on it with get(timeoutSecond, SECONDS). A non-null response is returned at once. A timeout or exception cancels the task, but a null response does not. withRetry allows two attempts and otherwise one, and if every attempt fails the result is null. The class comment says these instances keep no state, so I create a thread per attempt rather than hold an executor. One edge case: cancel(true) only interrupts the thread. A blocking native call may keep running after the caller has given up. The CAAL signature and any other callers of it still need to change to match.

Tests should check that verifySM2 accepts a signature made with the same userId and rejects it under a different one. They should check that kdfCmac gives the same output for the same inputs and different output when label or context changes. They should also check that invokeTA returns null within roughly the timeout when no TA answers.